When the CustomActivity helper is asked to close the soft keyboard, the keyboard stays open. This happens both when a view has focus and when none does. Asking for the keyboard to be hidden should actually dismiss it, so screens don't stay covered by an unwanted keyboard.

Right now the hide path calls inputManager.hideSoftInputFromInputMethod. That method expects the token of the input method service itself, not a window token. Passing the focused view's getWindowToken() therefore does nothing useful. In the branch where no view is selected, it passes null, which can't identify anything at all. The method meant for callers that hold a window token is hideSoftInputFromWindow, so I'm switching both calls to it. I'm also dropping HIDE_NOT_ALWAYS for 0, so the keyboard closes even if it was shown with SHOW_FORCED, which matches the "force close" comment.

With no focused view there is no view token to use. I'm taking the decor view's window token from getWindow() instead. It probably stays non-null while the activity is attached. The show paths stay as they are. A test should confirm the keyboard really disappears in both branches.